In the top-view mixer, dragging a split pane's horizontal rotation past 360 snaps it to 0, and dragging below 0 snaps it to 360. The angle should wrap around so a drag feels continuous. Also, a drag on pane 0 should not leave pending distance that is applied later.

When a drag ends, the handler adds distanceH to m_RzSplit[nCurSel]. Any value above 360 is then reset to exactly 0, and any value below 0 is reset to exactly 360. So 358 plus 5 lands on 0 instead of 3, and the leftover motion is lost. The fix is to reduce the angle modulo 360 in both directions. Above 360 I use %=360. Below 0, Java's % keeps the sign, so I take value%360+360, which maps -5 to 355. Exact multiples are an edge case. A value of exactly 360 is not above 360, so it stays as it is. A value like -360 gives 0+360, which is 360. Both are equivalent to 0, and neither goes out of range.

The pane 0 early return already clears m_bEndDrag but leaves m_distH and m_distV set. Those values could probably carry into a later drag, so I clear them there as well, the same way the normal path does. A test should check that 358 plus 5 gives 3, that 2 minus 5 gives 357, and that a drag on pane 0 leaves both distances at zero.